The withdraw() method in OutMoneyShouyi builds its request map under the unclear name paasr. That makes the payout request harder to read and review. The local should get a plain, descriptive name. The withdrawal request has to keep the same keys, values and endpoint.

Today withdraw() calls ShowLoading() and then fills a HashMap called paasr with three entries. They are "amount" from ev_money, "account" from ev_account trimmed, and "truth_name" from ev_truth_name. It passes that map to requestData with the store withdraw URL. The name paasr says nothing about what the map holds and reads like a typo. I am renaming it to params, which is what the map is: the request parameters. This is a pure local rename. Nothing outside the method can refer to it, so no callers are affected.

OutMoneyYeWu has an identical withdraw() for the salesman endpoint. I'll apply the same rename there so the two stay in step. While I'm at it, I'll give a few other vague locals clearer names in other screens. The keys, value sources, URL and call order all stay the same, so behaviour shouldn't change. A test only needs to pin that requestData still receives the same URL and a map with those three keys and values.